Screen navigation lives in ToastUtils, a toast helper, under names such as showCommWebPage, openCommunityList and showMessage that say nothing about where they lead. Anyone reading a call site cannot tell which screen opens, and the toast helper keeps collecting duties that are not toasts. Starting a screen should go through a helper named for navigation, with method names that say where each call leads. Behaviour must not change.

In SecondHandHouseAutoSearchActivity, three places open a project's house page by calling ToastUtils.showCommWebPage(this, entity.ProjectId, 1, x). One is the result-list item click, where position minus one picks the entity because of the header row. The other two are the tv_sell and tv_rent buttons, which pass 0 and 1 as the last argument. The name suggests a web page, not a house container with a chosen tab, so the intent is hidden. Across the project, navigation is being moved into com.dortavel.utils.IntentNavigator, and each method gets a name that describes where it goes, such as startHouseContainerWithTab. Here I switch those three call sites to that method and add the import. I keep the arguments as they are: the ProjectId, the 1, and the 0 or 1 that picks the sell or rent tab.

I don't delete the ToastUtils import, because the file probably still uses it for real toasts, and the old helpers may still have other callers. Some files keep using ToastUtils for navigation that hasn't moved yet, for example startFansList. I prefer a gradual move over mass-renaming inside ToastUtils so each step stays small. I still need to check that startHouseContainerWithTab builds the same intent and extras as showCommWebPage. A test should confirm that clicking sell or rent starts the same activity with the same ProjectId and the right tab index, and that item clicks still skip the header row.